Across the adapters, view lookups passed to the image loader carry explicit ImageView casts, and often an import that exists only for that cast. This is redundant noise that static analysis flags. Remove the redundant casts and the unused imports without changing how any image loads.

In RecommendAdapter, the cover is loaded with GlideImageUtil.loadRoundedCorners, corner radius 8. The view comes from helper.getView(R.id.recomend_demand_iv) with an explicit ImageView cast. BaseViewHolder.getView appears to be a generic method whose return type is inferred from the target parameter, so the cast adds nothing. That cast is the only reason android.widget.ImageView is imported, so the import goes along with it. Behaviour does not change: the same view id, default drawable and radius are passed.

I make the same cleanup in the other adapters that call GlideImageUtil this way. Casts used for a direct call such as setImageResource stay, because there the cast is needed to pick the method. Those files also keep the ImageView import. In files where the cast was the only use of the import, the import is dropped. No new test is required. A compile plus a quick look at the rendered covers should confirm nothing moved.